The avatar upload endpoint accepts a userId form field and replaces that user's avatar without checking who is making the request. It also trusts the declared content type, so a file labelled image/png is accepted even when its bytes are an HTML page. An upload should only succeed when the logged-in caller is the user named in userId; anyone else gets code 401 and the stored avatar stays as it was. A file declared as an image whose content is markup should be refused with the existing "只能上传图片文件" message. The tests should cover both cases.

Right now the test helper `upload(userId, fileName, contentType, bytes)` builds a multipart form holding the file part and a `userId` field. It posts that to `/api/avatar/upload` with no Authorization header. The tests check four things. A png upload returns 200 and a URL that starts with the prefix plus `avatar_<userId>_` and ends in `.png`. A text/plain file is refused with "只能上传图片文件". A body one byte over 5MB is refused with "图片大小不能超过5MB". After those refusals the stored `avatar_url` is still `http://old/avatar.png`. Nothing ties the request to the identity of the caller.

Once the controller compares the token's userId with the form's userId, every existing call without a header fails, so the helper needs a bearer token. I'm giving it a separate `asUser` parameter instead of deriving the token from `userId`, because the test has to be able to say "user A uploads for user B". I mint the token with `jwtUtil.generateToken(Map.of("userId", asUser))`, the same approach the TIM, Vip and system-message tests are adopting. That keeps the auth filter in the real path rather than mocking it away or hardcoding a token string. Existing calls pass `userId` twice, so their behaviour is unchanged.

For the mismatch case I use `insertUser(null)` as the caller, so the token belongs to a real user row, not a made-up id. I assert on `code` in the JSON body, not the HTTP status, since that is how the other refusals are read. That request carries the single byte "x" as image/png. It expects 401 rather than any content message, so the ownership check has to run before the file validation. The final `storedUrl` assertion now also covers this rejected request: the old URL must survive it.

The content check needs care. The success test still uploads the bytes of a random UUID string labelled image/png and expects 200. So the new check can't demand genuine image magic bytes, or that test breaks. It probably has to reject bodies that look like markup, such as `<p>hi</p>`, while letting the UUID text through. I'll need to look at how the controller does this and make sure the two cases really land on different sides. The refusal reuses "只能上传图片文件" instead of a new message, which keeps the client's handling the same.

Beyond this file, the controller needs the ownership comparison and the content sniffing. The other controller tests need the same token plumbing; their reads like unread counts and VIP info now also need a token. The tests should pin the success path with a matching token, the disguised-HTML refusal, the 401 for a different logged-in user, and that none of the refused uploads touch the stored avatar URL.